Many static fields in GameMenu and ServerConnection have names that say nothing about what they hold. Examples are itemInfos and itemPrices for ranking names and scores, and receiveSucceeded and spareLatch for connection state. Tests and game code that read them are misleading and hard to follow. The fields should be renamed to match how they are used, and NetworkTest should keep checking the same behaviour under the clearer names.

In the ranking test, NetworkTest checks ServerConnection.itemCounts, itemInfos, itemPrices and slotIds after a ranking sync. These hold the entry count, player names, scores and the player's own position, so the "item" and "slot" names are wrong. The receive-failure test waits on GameMenu.receiveSucceeded. Judging by where it waits, that flag is set while a request is outstanding, not after success. It then expects spareLatch to be true once the receive fails. Someone reading the test would draw the wrong conclusion about what each assertion proves.

I am renaming the fields themselves rather than adding comments. The same names are used in ServerConnection's packet writers and in GameCanvas2 (mainCursor feeding MusicPlayer.setVolume, backdropFrames as stage progress), so comments in one place would not stop the confusion elsewhere. Every reference has to move with the rename, including other files that probably still need a look. Behaviour stays as it is: the assertions keep the same values (2, "Bob", 400, "Ann", 1) and the same wait conditions. They should now read as rankCounts, rankNames, rankScores and ownRanks. The waits become connecting and then !connecting && !inputAccepted && receiveFailed.